The crop image view misbehaves in three ways. Animated horizontal and vertical moves don't reliably update the image while they run, because they depend on the animator finding the setters by property name, which can break in minified builds. When the initial scale is clamped to the min/max bounds, the image is centered wrongly. After a crop result is delivered, the view isn't redrawn. Animated moves should visibly move the image, initial placement should be centered, and the view should refresh after cropping.

Right now animateMoveX and animateMoveY build an ObjectAnimator for "moveX"/"moveY" and count on reflection reaching setMoveX/setMoveY. The comment there says @Keep on the setter is what makes this work. That is fragile: if the setter is renamed, stripped or not annotated, the animator quietly does nothing. I'll add an update listener that passes each animatedValue straight to setMoveX/setMoveY, so every frame is applied whatever happens to the reflection lookup. I'm keeping ObjectAnimator, not switching to a plain ValueAnimator, to keep the change small. Since the reflective setter could also still fire, I should probably make sure setMoveX/setMoveY are idempotent for the same value. I'll also fix the stale comment.

In the initial layout step, scale is clamped with max(minScale, min(maxScale, initialScale)) and used in setScale. But postTranslate still centers using initialScale, so whenever clamping changes the value, the bitmap is offset. Using scale in the translation puts it in the middle. Separately, the crop completion path runs the callback but never asks for a redraw. I'll add invalidate() after the callback so the view shows its updated state.

Tests should check three things. A bitmap whose natural scale falls outside the bounds ends up centered. Animated moves change the translation mid-animation. The view redraws after the crop result arrives.